Our action handlers and suspend lambdas only accept their own scope wrapper type, not a plain kotlinx CoroutineScope. Every caller has to convert first. Composables cast their remembered scope to the wrapper, and tests write something like `v8.t_2.of(CoroutineScope(Dispatchers.Main))` just to start one. The wrapper adds nothing over the library type, and it makes the code harder to follow and to test. I want handlers, actions and suspend lambdas to take a standard CoroutineScope directly, so callers and tests can pass `CoroutineScope(Dispatchers.Main)` or a remembered composition scope as-is. Behaviour should stay the same.

Today `HotWaterSuspendLambda.invoke` turns its incoming scope argument into the wrapper with `ActionCoroutineScope.of(scope)`. Later branches read it back from `this.payload` with a cast to `ActionCoroutineScope`. In case 6 the scope goes to the relaunch path: the old job is taken out of the `JobHolder` and handed to the new launch block. Case 7 reads the context through the wrapper's `getContext()`. Another case also reads it through `getContext()`, then looks up the `ContinuationInterceptor.Key` element and calls `Intrinsics.checkNotNull` on it. The same wrapper type, named `v8.t_2` in some places, also shows up in `SuspendActionLambda`, `FeedbackSubmitAction`, `UpdateCheckAction`, `OrderPollCoroutine`, `FeedbackSubmitCoroutine`, `SwitchedSuspendLambda`, and the composables that cast the remembered scope.

The root problem is a second scope type that runs parallel to kotlinx's own. I could keep it and add more adapters or overloads at the edges, but that keeps the conversion step at every call site. I would rather remove the indirection completely. Here that means casting the scope argument and the payload straight to `CoroutineScope`, and reading the context with `getCoroutineContext()` instead of `getContext()`.

One edge case: `of(...)` may have accepted or adapted values that are not already a `CoroutineScope`. A direct cast would throw on those. So I need to check that every producer of this argument now passes a real `CoroutineScope`. That covers the composer-remembered scopes in `HotWaterScreensKt` and `FloatEncoder`, the `scope` fields on the action classes, and the test setups. The dispatcher requirement itself does not change: a scope whose context has no interceptor still fails `checkNotNull` before anything starts, and it should keep doing so.

All the sites that cast to or store the wrapper have to change together, including the Kotlin classes and the tests that currently build scopes with `.of(...)`. Whether the wrapper class can then be deleted needs a look for any remaining users. A test should check several things. Passing `CoroutineScope(Dispatchers.Main)` directly works for feedback submit and for the update handlers. The relaunch branch still hands the old job to the new launch and leaves the holder slot empty. The context read in case 7 is the scope's own context. And a scope with no dispatcher still trips the interceptor check.